The app's face-scan code talks to the FaceTec SDK through names that say nothing about what they are: `c0_2`, `f0_2`, `u_2`, `b_2`, `i`, `j`, `a`. This affects the session processor, the main sample activity, the status helper, the config class and the activity test. Anyone reading a User-Agent header or an initialization callback has to guess what is being called. I want every call site to use the SDK's descriptive public names (`FaceTecSDK`, `FaceTecSessionActivity`, `FaceTecCustomization`, and so on), with behavior unchanged. That makes the verification flow readable, reviewable and easier to keep current with the SDK.

`Processor` implements the session screen's `ScanHandler`. In its constructor it posts to the main looper to start the session screen with the session token and itself as handler. In `onScan` it stores the session on the activity. It then builds a form holding `sessionToken` and, when `sendsIdScan` is set, the ID scan, and posts it to `baseUrl + path`. The request carries two headers: `X-Device-Key`, and a `User-Agent` that an SDK helper builds from the token. `finish` records `success` and posts `finishWith(ok)` back on the main thread. None of that logic is wrong. The problem is only that the SDK's top-level types and several of its methods go by opaque names, so the code doesn't say which is the SDK entry point, which is the session activity, and which is a customization.

I'm choosing a straight rename at every use over a thin wrapper class or explanatory comments beside the old names. A wrapper adds a layer that has to be kept in step with the SDK. Comments drift away from the code they describe. Using the descriptive names directly keeps the control flow exactly as it is: the same main-looper posts, the same headers, the same `finishWith` call.

Everything that touches these types has to move together, or it won't compile:
- `SampleAppActivity`: its `faceTecUi` and `faceTecSession` fields and their setters; the initialize callback, whose method becomes `onCompletion`; and the status readout via `getStatus`.
- `StatusHelper.applyTheme`.
- `SampleConfig.initialize`.
- The test.

The `/session-token` request still builds its User-Agent from an empty string, and that should stay as it is. What the build resolves these SDK names against still needs a look. The Robolectric test should pin down three things:
- The session screen is built as `FaceTecSessionActivity` from the started intent and finishes with a result code that is passed back to the activity.
- The status reads `FaceTecSDK.Status.INITIALIZED`.
- Picking the second theme item yields `"Dark"` from `FaceTecSDK.getCustomization()`.